The status bar notifier, and the code around it, relies on unexplained literals. Notification defaults are set to a bare -2. Resource types are compared against hand-typed strings like "messages" and "contacts". Intent extras for the conversation detail screen use raw keys like "name" and "uids", repeated in more than one caller. A single typo would silently break notification routing or leave the detail screen without its data, and the -2 hides the intent of "default lights and vibration, but our own sound". These values should be defined once and referenced by name, with no change in behaviour.

Today each notification sets `notification.defaults = -2` before assigning a custom sound from a raw resource. The intent is probably "all defaults except sound". Since `DEFAULT_ALL` is -1 and `DEFAULT_SOUND` is 1, writing `Notification.DEFAULT_ALL & ~Notification.DEFAULT_SOUND` gives exactly -2 and says what it means. `showNotification` dispatches on `resource.type.equals("messages")` and `"contacts"`. The same literals are spread across `Store` queries, `NetworkBackedStore`, the `MessageResource` constructor and the contact parsing in `RemoteResourceManager`. The detail-screen extras are typed out separately here and in `ConversationListActivity`, so the sender and the receiver can drift apart.

I want each constant to live on the class that owns it. The type names go on `DataResource` (`TYPE_MESSAGE`, `TYPE_CONTACT`, `TYPE_GROUP`) next to the parsing logic. The extra keys go on `ConversationDetailActivity` (`EXTRA_NAME`, `EXTRA_UIDS`, `EXTRA_FROM_NOTIF`, `EXTRA_GROUP_TYPE`), and the `cta` extra goes on `InvitationHomeActivity`. I prefer this to one global constants holder, because callers then see which component defines the contract. The detail activity's own reads of these extras still need a look, so they use the same constants.

The big constraint is that every constant's value must equal the old literal. The type strings are stored in the SQLite type column and used in the `onUpgrade` migration, so any change would orphan existing rows. The contact parsing in `RemoteResourceManager` currently writes `TAG_DEVICE_TOKEN_TYPE` and `TAG_CONTACTS`. I need to check that the shared type key and contact value match what `createDataResourceFromJSON` reads, or the cast to `ContactResource` fails. Tests should pin down four things: the defaults expression equals -2, each type constant equals its old string, the detail activity receives all four extras from both the list and a notification, and an unknown type still only logs an error.